The suspending fetch method on PriteRixRepository is being renamed so its name says what it fetches. StepContinuation still resumes into the old name and its comments refer to it, so it has to follow the rename. Otherwise it stops compiling and its documentation goes stale.

StepContinuation is the state holder for the repository's suspending fetch. On each resumption, invokeSuspend stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE. That bit flags a resumption. It then calls repository.fetch(this) so the state machine re-enters with this continuation. The repository method is getting a more specific name, fetchPriteRix. That leaves this call pointing at a method that will no longer exist, and both the class doc comment and the inline comment name the wrong method.

The fix is only to point the call and both comments at fetchPriteRix. I am not adding a forwarding fetch on the repository, because that would keep the vague name alive. The label and result handling stays exactly as it is. Anything else that still calls fetch probably needs a look too. A test should resume a suspended fetchPriteRix and check that it continues from the saved label and returns the expected value.